The fixtures adapter and several filter adapters use names that hide what things do. The constructor argument that caps how many fixture rows appear is called `firstFilter`, which sounds like a filter rather than a row limit. The layout params that collapse and reopen rows in live-only mode are called "header" params even though they belong to ordinary rows. Some `onCreateViewHolder` overrides call their view-type argument `p1`. I want these names to say what they mean, so the code is easier to read and review. Nothing about how the lists behave should change.

FixtureListAdapter takes an integer named firstFilter and uses it only in getItemCount. When the value is positive, it returns the fixture count if that count is less than firstFilter, and otherwise the size of subList(0, firstFilter), which is exactly firstFilter. When the value is zero or negative, it returns the whole list. So the argument is a cap on the number of rows, and the class comment already describes it that way. The name suggests a filtering step that the code never does, and it is confusing to read next to the real filter adapters.

The second misleading name is headerParams. It shows up in both bind paths and in changeLiveFixture and changeLiveEvent. In every place it holds holder.itemView.layoutParams for a fixture or event row. In onlyLive mode the code saves a positive height into holder.cellHeight, then hides the row with visibility GONE, height 0 and topMargin 0. When the live check marks the row live, it restores cellHeight and a topMargin of 10.toPx(). None of this involves a header, so I am renaming the variable to rowParams to match what it points at.

I am keeping this a pure rename: firstFilter becomes maxItems, headerParams becomes rowParams, and the comments that mention the old names get the new ones. The code does invite larger cleanups. The collapse block appears almost the same four times and could become one helper, and getItemCount could be shortened to a min of the size and the cap. Both would change structure that a rename-only pass should not touch, and mixing them in would make review harder. The `var` declaration, the `?.height` assignment and the cast to RecyclerView.LayoutParams stay exactly as they are, so the runtime behavior does not move.

The edge cases in getItemCount are unaffected because only the identifier changes. A list shorter than the cap still returns its own size, a list at or above the cap returns the cap, and a null fixture still falls back to 0. In onlyLive mode, a recycled row whose height is already 0, or a negative WRAP_CONTENT or MATCH_PARENT value, still leaves cellHeight as it was.

maxItems is a public constructor `val`, so its name matters outside the file. Callers that pass it positionally keep compiling. Any caller that uses the named argument firstFilter =, or reads adapter.firstFilter, has to be updated, and I still need to search the project for those. The same naming pass covers the onCreateViewHolder overrides in FilterAdapter, FilterVideosAdapter and FilterCategoryAdapter. Their second parameter goes from p1 to viewType, matching RecyclerView's own name for it. That is purely cosmetic for overrides, though I should check that no body refers to p1.

Since behavior should not change, tests should pin the current results so the rename cannot slip anything in. For getItemCount, 12 fixtures with maxItems 5 should give 5, 3 fixtures should give 3, and a cap of 0 or less should give the full size. For onlyLive, a bound row should end up GONE with height 0 and topMargin 0. After isLive turns true for that position, it should be VISIBLE with height equal to the saved cellHeight and topMargin 10.toPx(). A compile of every call site that builds the adapter will catch any leftover named argument.